The widget-row data-access object is named WeatherDatabase2, so it reads like a second database rather than the DAO for the WidgetInstance table. Give it a name that says what it is, and keep every call site, the database accessor, and the Room implementation compiling.

Today the abstract database class exposes getLocationDao(), but it returns WeatherDatabase2. That class only holds the RoomDatabase plus insert and update adapters for WidgetInstance rows. The name hides its role. RefreshViewModel even carries a comment explaining what WeatherDatabase2 is, and the casts in TaskRunner and RefreshViewModel read as if a second database were involved. I'm renaming the class to LocationDao so it matches its accessor. A fresh name would add another vocabulary, so matching the existing getter is better.

This is a pure rename with no behaviour change. The class moves to its new name. Everything that references it has to follow: the abstract getLocationDao() here, WeatherDatabase_Impl (field type, construction, and the type-converter map key), the ConnectionAction owner field and constructor, the cast in TaskRunner, the cast and comment in RefreshViewModel, and the imports. The holder field on GeocodeCallback is probably typed as Object and cast at each use, so any missed cast would only fail at runtime. I still need to search for leftover references. A test should check that getLocationDao() returns a LocationDao instance, and that a write through ConnectionAction still reaches the database.